The personal program settings screen still builds its top bar and layout through our own in-house wrappers for string resources, painter resources and full-width sizing. Compose already provides all three. The in-house helpers duplicate the library, and each screen that keeps using them delays their retirement. The screen should call the standard Compose equivalents directly. It must look and behave exactly as it does now: the same title, the same back icon and label, the same full-width column, and the same padded settings list. This is part of a wider move away from those wrappers across the app.

Today the settings screen's column gets its width from `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`. That modifier then passes through `InsetsModifiers.insetsPadding`. The settings list is given a second full-width modifier from the same helper, wrapped in `PaddingModifiers.paddingEach` and `paddingSymmetric`. The top bar gets its title from `StringResources.stringResource(personal_program_settings_title, …, composer)`. Its `NavAction.Icon` is built from `PainterResources.painterResource(ic_back, composer, 0)` plus a second `stringResource` call for `common_back_button`. These three helpers come from `app.compose.draw`, `app.compose.layout` and `app.compose.res`. They are a thin in-house layer over functionality Compose already exposes.

The need is consolidation, not a bug. As long as screens call the wrappers, the wrappers cannot be removed. They also hide which Compose API is really in use. The target is the foundation `SizeKt.fillMaxWidth` and the ui-res `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. The main difference is at the call site. The library `stringResource` takes a trailing changed-flags int that the wrapper does not take, so I pass 0. Zero only means "no stability information", and that is always correct. `painterResource` already takes the composer and a 0, so only its owner changes. `fillMaxWidth` keeps its fraction of 1.0F.

I write the library calls fully qualified instead of importing them. Several packages in this codebase use the same simple names `StringResources` and `PainterResources`. Qualified names make it clear which one each call binds to, and they match how the sibling screens in this migration are being written. Once nothing in the file uses the three wrapper imports, I drop them. `PaddingModifiers`, `InsetsModifiers` and `InsetsHolder` are still used, so I leave them alone. The composer flags passed to `TopAppBar` (32768, 493) and to `SettingsList` (3072) describe other parameters, so I keep them as they are.

Before I trust this as a pure swap, I still need to look at the wrappers themselves. If the in-house `stringResource` did anything beyond delegating, for example special handling of the empty format-args array or locale overrides, the output could differ. `painterResource` might have cached or tinted something, and `fillMaxWidth` might have clamped the fraction. I expect all three to be plain delegation, but I need to confirm it. The empty `Object[0]` arguments mean no formatting is involved here.

The same replacement is happening in other screens: the close button content, the onboarding save button, the create flow and the statement screen. Some of them also move test tags and composable lambdas to the library equivalents. In this file I only need the three resource and size helpers. Any remaining caller of the wrapper classes elsewhere still needs checking before the wrappers themselves can be deleted.

A test should pin down the outcome. The top bar shows the resolved settings title. The back action exposes the `common_back_button` text as its label and renders the back drawable. The column and the settings list fill the available width, and the list keeps its 32 top padding and 20 horizontal padding. A screenshot or semantics test on this screen, run against both the current and the migrated code, will show any difference in the wrappers' behaviour.